Two tests in DiscoverJobsTest, the pin-up page test and the search page test, each repeat the same steps for the sort popup. Each checks that the popup lists four sorts, picks "high price first", confirms the latest request to its endpoint carries sort=2, and checks that "手办 A" now comes before "潮玩福袋". Only the endpoint and the screen differ. Any change to how the popup is driven must be made twice, and the copies can drift apart. I want one shared version of these steps that both tests use, with the same checks as today.

In the pin-up test, the sort popup's RecyclerView is found through pinup.window.decorView. The test asserts four children, clicks the view holder at adapter position 3 and settles the Phone. It then asserts that the last server request containing "/unx/home/match/v1/search?" has sort=2, and that "手办 A" comes before "潮玩福袋" in Phone.texts. The search test does the same against "/unx/home/mall_item/v1/list?". The difference is that it finds the RecyclerView through a `pop` view set up earlier in that test, not through the window's decor view. Apart from the lookup, the two blocks are copies.

I'll pull these steps into one private helper that takes the Activity and the request path. Taking an Activity rather than a root view means I have to choose a single lookup, and screen.window.decorView already finds the popup's list on the pin-up page. The popup is probably the same kind on the search page, so that lookup should work there too. If it doesn't, the helper will fail loudly at the lookup or the count of 4, before the sort=2 and ordering assertions, rather than pass by accident. I'll still check whether `pop` is used anywhere else in the search test, so it doesn't end up unused. Opening the popup by clicking li_sort and settling stays in each test, because it comes before the shared part. The pin-up test's check that all four sort labels appear, "综合排序", "热销", "低价优先" and "高价优先", stays only in that test.

The helper needs to keep every existing assertion exactly: the count of 4, the click on position 3, last { contains(path) } carrying "sort=2", and "手办 A" as the first of the two names. That way both tests still pin down the request parameter and the new order of the list, and this remains a pure refactor with the same behaviour.